The composable lambdas in app.ui5 no longer build against the rest of the project. This file imports the compose runtime, layout-node, modifier, alignment, colour and dimension helpers from packages where those classes no longer live. Neighbouring UI files are being pointed at the same new locations. I want this file to reference the current classes so it compiles again. Its behaviour must stay exactly as it is: the nickname placeholder, the mapping-result title and the progress slot should render and recompose just as before.

This class is a single Function3 with three composable bodies selected by kind. Kind 0 is a text-field decoration: it sets up a layout node and shows the placeholder "请输入昵称或编号" only while the text is empty. Kind 1 draws a mapping result's title. Kind 2 builds a box that shows either a progress indicator or something else, depending on showProgress. All of this goes through the composer directly. It reads the key hash and the local map, materializes the modifier, creates the node via the factory or reuses it, and writes measure policy, local map, key hash and modifier through the node setters. The logic is fine. What fails is the imports and type names, which point at app.compose.*, app.ui.Alignment and app.ui6.Dimens, where the referenced classes no longer resolve.

The fix is a reference change and nothing more. The runtime types Composer, ComposerKt and CompositionLocalMap come from androidx.compose.runtime. Function2 comes from kotlin.jvm.functions. Function3 comes from b9, the package the sibling dialog file already imports Function2 from. The remaining helpers live in short packages: u1, u2, b2, r3, s2 and f3. Their class names, such as u1.q_2, u2.g_2 and r3.s_2, are unclear to me, but they are what the other files in this package now use, so I follow them.

The mapping has to be exact. Alignment, Modifier2 and FocusDefaults all become u1.q_2, so the alignment, the materialized modifier and the empty-modifier instance (u1.q_2.a) share one type. ComposedModifier.c becomes u1.a_2.c, and AlignmentHolder.l and .m become u1.b_2.l and .m. ComposeNode.h and ComposeLayoutNode both map to u2.g_2. The factory type becomes u2.f_2, and NodeSetter becomes u2.e_2. The measure-policy type (TextStyleSpec) becomes s2.r0_2. Colour alpha goes through b2.z_2.c, and sp sizes go through r3.s_2.w. I write these names fully qualified at each use site. That is why several wildcard imports repeat and u1.q_2 is imported twice: it is harmless in Java, and it keeps the header in line with the sibling files. A cleaner header could come later in one sweep across the package instead of here.

Every call argument must stay untouched: the 0.92F alpha, sizes 14, 18 and 12, padding 12 and 9, fill fraction 1.0f, and the packed flag integers 24582, 48, 260074, 24624 and 262120. The group keys -1445999580, -1445651698 and -1916589279 stay as well, and so do the p(false) closes on both branches and the (f + f2) * 2 square side. The flag checks stay as they are: (flags & 19) != 18 for kinds 0 and 2, and (flags & 17) != 16 for kind 1. So do the two ways of writing the key hash. Kind 0 writes it unconditionally with ComposerKt.J. Kind 2 writes it only when S is set or the stored value differs. Changing any of these would alter recomposition, not just naming.

I leave Intrinsics, HashUtils, CardDefaults, ProgressIndicators, SizeModifiers, ColumnHelper, Arrangement and TextBlock on their current imports here. Whether util.collection.Intrinsics still resolves still needs a look, because another file in the package now uses kotlin.jvm.internal.Intrinsics. The files beyond the ones I'm touching now need the same treatment before the module builds.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that kind 0 shows the placeholder for empty text and hides it otherwise. It should confirm that kind 1 renders the title with the given colour. For kind 2, it should confirm that both branches produce the same square slot size and that the progress indicator appears only when showProgress is true.